In the chat handler, the local variable holding the configured plugin prefix is named `prefix1`, which says nothing about what it holds. Give it a descriptive name so the error path in onChat reads clearly, with no change to what players see.

In onChat, the value of config.prefix.plugin is read into `prefix1` before the try block. The comment says this is so the catch block can still use it. That catch block sends the sender the prefix followed by config.error, cancels the event and prints the stack trace. The name `prefix1` hints that there are other numbered prefixes. It does not say that this one is the plugin prefix rather than a chat or rank prefix, and that matters in a method that probably builds several prefixes into the format.

I am renaming it to `pluginPrefix` to match the config key it comes from. The variable is used in only two places, the declaration and the sendMessage call in the catch block, and it is local to the method, so nothing else needs to change. Behaviour stays the same: same config key, same error message, same cancellation. There is nothing new to test beyond confirming that a failure while building the format still sends the prefix and the error text to the sender only.